The card-choosing code in Player tracks one key quantity, the "stake", under two different names: alternateV in chooseCard and alternativeValue in pickBestCard. The Javadoc on chooseCard already calls this value the stake, yet it still has to say that alternateV is the stake. Neither name says what the value means, so the long conditions that compare it against turn counts and card values are hard to follow. Both methods should use the same name that the documentation uses, and the comment should describe the stake directly. How the player chooses cards must not change.

Both chooseCard and pickBestCard start from the current card's value. They replace it with the player's score when it is over 100 and with -5 when it is zero. They then adjust it for the last card: a normal last card adds its value, or doubles it in place of the stake when the current card is over 100. A zero last card subtracts 5, and a last card over 100 doubles the running value. chooseCard keeps this in alternateV and pickBestCard keeps it in alternativeValue. The result then feeds the thresholds that decide which card is played: turns > (alternateV+1)/2, the "+23+(turn-1)/3 <= value*3" test, the "> 20" check, the comparison with turn+5-1, and the -5 check for black cards.

The problem is readability, not behaviour. The Javadoc already has a name for this concept, the stake, and had to add "alternateV is the stake" to connect the comment to the code. Two different, vague names for the same idea make it harder to see that the two methods compute nearly the same thing. I'm renaming both locals to stake and rewording the Javadoc so it talks about the stake directly.

The code hints at a bigger step: pull the duplicated stake calculation into one shared helper. I'm not taking that step here because the two calculations are not identical. pickBestCard has the extra rule that a last card of 10 with a revealed current card zeroes the stake before the last card is applied. Its first branch is also guarded differently from chooseCard's "last.getValue() != 0 && < 100" condition. Merging them would mean deciding which rule is intended, and that is a behaviour question, not a naming one. A pure rename keeps the change safe to review. Consolidating can come later, if anyone wants it, as a separate and deliberate step.

Before renaming I need to confirm that Player has no field or parameter already named stake. If it did, the new local would shadow it, and any later reference meant for the field would quietly change meaning. Both methods read the score field, and that stays as it is. Every use of the old names has to be renamed, including the compound forms like "+=alternateV" and "-=5", and the usages far down chooseCard in the third-loop black card branch and in the findCardByValue comparison. The change is local to these two methods. Since the names are locals, nothing outside the class should be affected, and a compile will catch any occurrence I miss.

The existing oddities stay exactly as they are, for example the else branch that reassigns the value it already holds, and the "Subtract the zero black card value" comment. This change is only about naming, so none of the arithmetic or conditions move.

A test should confirm that nothing changes. A good one pins chooseCard and pickBestCard outputs for fixed hands across the stake cases: a current card over 100, a zero current card, and the different last-card cases. The Javadoc examples make natural fixtures, for instance a current 4 with a last 3 giving a stake of 7. The test should also cover pickBestCard's revealed-card-with-last-10 case, so that any later consolidation would show the difference between the two methods.